Two lookup methods in AdCacheManager store the map result in a local `adUnit` variable and then return it on the next line. That variable serves no purpose and clutters the code. The methods should return the lookup result directly, with behavior unchanged.

Inside their synchronized blocks, both methods either get or remove an entry from `adUnits`, keyed by `AdUnit.getCacheKeyStatic(adUnitId, isRewardedAd)`. Each one assigns the result to a final local and then returns that local. The first is a plain lookup, and it probably returns null early when preconditions fail. The second removes the entry so the ad unit is not reused. The intermediate variable adds nothing: no logging, no null check, no later use. Returning the `get` or `remove` result directly reads more cleanly and does exactly the same thing.

This is purely a cleanup. The key derivation, the earlier null returns and the "prevent reuse" comment stay as they are. Nothing else in the file or its callers needs to change, since signatures and semantics are identical. No new test is needed. Existing tests should still confirm that the peek method leaves the entry in place and the take method removes it.